The UPI payment screen misbehaves in two ways. With no internet connection, it reports the failure but then keeps running the payment setup. Its countdown timer also shows the wrong minutes once an hour or more is left, for example 01:65:xx. Both should be fixed so offline users get a clean exit and the timer reads correctly.

In the startup path, when PaymentHelper.INSTANCE.isNetworkConnected(this) is false, I call finishWithResult with the no-internet failure and code 11930. Nothing stops execution there, so the code goes on to check paymentModel.getPaymentMethods().getUpiPay() and keeps setting up. That can produce a second result or touch state after finishing. A return right after the finish call is the smallest fix and matches the intent of an early exit. The other checks that follow probably need the same look.

In the countdown tick, seconds and hours are computed sensibly, but minutes is total minutes and never wraps. With hours shown separately, anything at or above an hour gives minutes of 60 or more. Taking minutes modulo 60 fixes it. The seconds subtraction before dividing is harmless and I leave it. A test should check that 125400 ms still gives 00:02:05, that 3,900,000 ms shows 01:05:00, and that the offline path finishes once without reaching the UPI checks.